The layouts test inflates every screen layout the SDK modules ship, so that broken XML or missing resources surface in unit tests. The QR code capture screen from the OOB SDK vision module is not covered by it. A regression in that layout would only show up at runtime on a device. It should be inflated and checked alongside the other layouts.

LayoutsTest keeps a static array of view binding classes from several modules, such as the appsdk_plus list rows, the native FPS dialog bindings, the common confirmation and progress dialogs, and the MFAC UAF authenticator bindings. It probably inflates each one against a FragmentActivity built through Robolectric's ActivityController. The qr_capture layout in the oobsdk vision module is not in that array, so nothing exercises it. The simplest fix is to import QrCaptureBinding from the vision module's databinding package and append it to the array. I prefer that to writing a separate test class, because the existing loop already handles every binding the same way.

The test module has to be able to see that binding class. That probably means adding the vision module as a test dependency and making sure view binding is enabled there, and I still need to check the build files for both. The layout may use a camera preview or another custom view that does not inflate cleanly under Robolectric, so I should confirm it inflates with the activity's theme. The test should pin down that QrCaptureBinding inflates without throwing and gives a non-null root view.